The home screen tests only cover the first floors of the feed. Later floors go unchecked: the "guess you like" and recommendation floors that load after the main floors arrive, the new-product tabs, the cancel-reminder button in a flash-sale slot, and the bargain floor, which may only open its target after the server's check allows it. The search box, area picker and scan button in the header are also untested. Wanted: tests that reach these floors the way a user would, by scrolling to them, plus checks that each header control opens its screen.

Today HomeFragmentTest starts the home fragment against a fake backend, waits with idleUntil, and looks up views by text with findText on the whole decor view. That is fine for rows already on screen. But the floors live in a RecyclerView tagged "L1", which only binds the rows that fit. The existing trade-in check assumes "查看回收价" is already laid out. It is the last floor, so that assumption probably breaks as soon as the list grows or rows get taller. I want that step to scroll the list to its last position and wait for the text before clicking, rather than count on it being visible.

For the new floor test I need this scroll-and-look pattern again and again, so I'll put it in a small helper. It takes the RecyclerView by its tag and steps through each adapter position with scrollToPosition. After each step it idles briefly through HomeTestServer.idle so layout and any async binding can finish, then runs findText inside the list. It returns the first match, or null. I'm not searching the decor view here, so text in the header or elsewhere can't give a false hit. Returning null rather than throwing keeps the failure clear under assertNotNull. I considered making the RecyclerView tall enough to bind everything at once, but then the test would no longer show that a user who scrolls can reach these floors, and the height would depend on the layout.

The new floors test builds one floors/v2 answer with four floors: a bargain floor (type 12) whose item has id "5" and link "City", a new-product floor (type 30) with two tabs, a flash-sale floor (type 5) holding an item "q2" with remind set, and a guess floor (type 21). specialEnjoy/v3 and recommend/v1 answer with one product each. The test first waits until both follow-up requests have gone out, then checks that "猜你喜欢机" and "推荐机" appear in the list. That shows the later floors fill in after the main response. Tapping the second tab's description "B" should bring up "新品乙". Tapping "取消提醒" should post id=q2 to cancelRemind/v1. That checks the right slot's id is sent, not just that some request went out.

The bargain step is the one with an order that matters. The tap must first call checkBargain/v2 with configId=5. Only after a mutable:true answer should the link open, here CityActivity. So I wait for the request, check its query parameter, and then wait for a started activity with peekNextStartedActivity. I don't assert the activity right after the click, because that would let a version that skips the check slip through.

The header test waits for "推荐" so the fragment is settled, then clears any activities started during startup so earlier starts don't confuse the checks. It then clicks vf_search, ll_area and ll_home_scan in turn. The scan button probably asks for camera permission first, so I grant CAMERA on the shadow application beforehand and wait, since the start may come after the permission callback. A small routeOf helper turns the search activity's class name into a readable "productSearch" label.

New imports are RecyclerView and the static shadowOf. The Intent used by routeOf needs a check that it is already imported. HomeTestServer.idle must be reachable from this test, and the floors(...) and ok(...) helpers must accept the extra floor JSON and the huishouFloorVO fragment; both still need a look. The tests should pin down four things: later floors become reachable by scrolling, tab switching, the cancel-reminder body, and that a bargain opens only after its check.